The events screen's reload callback is wired through the app's own loader interface, not the pull-to-refresh listener, so swiping down on the events list does not reuse it directly. It also gets its context and the app.json address through unclear helpers. Tapping a category tile has no handler that narrows the current tab's list to that category. Pull-to-refresh and category filtering should both work from this callback.

Today EventsCallback implements ResultCallback, ImageCallback and DataLoader. Its loadEvents method builds a fresh EventsCallback for the same fragment and calls FileFetcher.fetch with f.k() and FileFetcher.fileFor(f.k(), "app.json"). Because of that, the SwipeRefreshLayout cannot take it as its listener. EventFragment's own onRefresh is being moved to requireContext() and FileFetcher.resolveUrl. I'll make this callback match it: implement SwipeRefreshLayout.OnRefreshListener in place of DataLoader, rename loadEvents to onRefresh, and use the same context and URL calls. I considered keeping DataLoader next to the listener, but then two names would do one job. Any remaining callers of loadEvents or DataLoader probably need a look.

For category taps I'm adding onCategorySelected(String). It stores the category in the fragment's filterType and calls applyFilter only when eventAdapter is non-null. Before the first bind there is no adapter, so the saved filterType should take effect when events arrive. I still need to check that bindEvents honours it. A test should cover this: a tap before data loads must not crash and must not be lost. A tap after loading should narrow the selected tab's list. A swipe should trigger exactly one fetch of app.json.